Each player row in the match details list clears its picture and then loads the player's picture again, so every row with a picture makes two image-loader requests per bind. A row should be cleared only when it shows no picture. The team squad list has the same pattern and should match.

In the adapter's getView, I call ImageLoader.getInstance().displayImage(null, imageView) unconditionally. Only after that, if player.getImage() is non-null and PremierApp.isImagesActive is set, do I call displayImage with the picture's URL. For rows that get a picture, the clear is wasted work, and on a reused row it probably causes a brief blank before the real picture arrives. The clear only matters when no URL load follows, which happens when the player has no image or images are turned off.

I'll merge the two nested checks into one condition. When it holds, I load the URL. Otherwise, I clear with null so a recycled row doesn't keep the previous player's picture. This covers the case where the player has an image but images are inactive, which was cleared before and still is. I'll reword the comment to match. TeamSquadActivity's getView has the same pattern and gets the same restructuring. A test should check that a reused row with no image ends up cleared, and that a row with an image and images active gets exactly one load call.